The traversal helper on the code walker is called nextSuccessor, but its documentation says it pops an index and pushes that index's unvisited predecessors. The backward analyses in the rewriter read as if they walk forward. The helper should carry a name that says it walks predecessors, so the analyses read correctly and no one mistakes the direction.

The rewriter's three backward passes all loop on code.nextSuccessor() while the stack is non-empty. The first finds the instruction that produced the receiver reference. The second looks for a store to the marked local that invalidates an earlier check. The third counts open paths, adding getTargetCount minus one for each branch. The helper's own comment says it pushes unvisited predecessors and returns the newest one, -2 when all were visited, or -1 when there is no predecessor list. So the behaviour is right and only the name is misleading. These searches are meant to run backward, which makes "successor" actively confusing.

I am renaming the method to nextPredecessor on the base rewriter rather than adding a wrapper or changing its comment, because its behaviour is already what the callers need. All three call sites in this class must follow the rename. Any other callers still need a look so the build does not break. Nothing changes at runtime, and the existing rewriter tests should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests stay green.